In the billing tests, the helper that waits for a purchase restore to settle runs its own loop. It advances the main looper's clock and sleeps by hand, separate from the shared screen helper. Now that the shared wait moves the app's clock along with real time, this test should use that shared wait. That keeps the timing in one place and keeps the restore flow's delays working.

Right now `settle` loops up to 100 times. Each pass checks `done`, then idles the main looper for 100 ms of app time, sleeps 50 ms of real time and calls `screen.idle()`. This is hand-built clock driving that only this test does. The restore holds on the main thread for about a second and the snackbar times out, so the test needs app time to advance. `AppScreen.idle()` now moves the main looper on by the real time elapsed since it last ran. Also, `waitUntil` now returns as soon as `done` holds, instead of continuing to loop while skipping the work. So sleeping 100 ms and idling on each try already advances the app's clock in step.

That makes `settle` a thin call to `screen.waitUntil(100, done)`, which waits up to about 10 s. I am keeping the name so the call sites stay unchanged. I am not passing an explicit `Duration` to `idleFor`, because the shared idle now accounts for the time itself. After this, the `Looper`, `shadowOf` and `Duration` imports in this file may go unused and need a check. The restore tests should still show that the premium flag and the snackbar text come through within that bound.